The click listener that opens the "people who liked this post" screen still reaches the feed item and adapter through opaque synthetic names such as this$1.this$0 and val$xxparseObject. Its sibling listeners are moving to a readable handler type. This one should do the same, so the feed code reads consistently, is easier to maintain, and still compiles against the renamed handler.

Right now bekmerkadapter$1$127$46 holds a reference typed as bekmerkadapter$1$127. In onClick it builds an Intent for Peoplelikepostactivity using the context reached through clickHandler.this$1.this$0.mcontext. It puts the post's object id under "id", taken from val$xxparseObject. Then it starts the activity and applies CustomIntent.customType with "left-to-right". The enclosing handler is being renamed to FeedItemClickHandler. On it, the context path becomes outer.adapter.mcontext and the post field becomes parseObject, so the old names will probably stop resolving. I'll keep the class name and the constructor parameter name as they are for now. Changing only the field type, the constructor type and the member paths keeps the edit small and matches how the comments listener bekmerkadapter$1$127$5 is being updated.

Behaviour must not change. The extra key stays "id". The transition call still comes after startActivity, so it animates this launch. The other listeners that go through the renamed chain, such as OpenTaggedPeopleListener, OpenPostListener2 and the share listeners, have to follow along, and any remaining uses of the old handler type still need a look. A test should check that tapping starts Peoplelikepostactivity with the right "id" extra.